When a Faded Knight is put back to sleep after a challenge-mode fight, it can come back wrong. Its max health may still be the challenge value instead of the normal one. If it was in the middle of its cast4 prepare, it may stay immune to damage. A knight reset between fights should return to its normal state: normal max health, no cast underway, and hits landing. The test suite should also cover this.

Challenge mode raises the knight's max health, and the existing test shows it doubling. Low health then lets the knight start its cast4 prepare. During the prepare, m_6673_ (the invulnerability check, which has an unclear name) returns true for a player hit. The trouble is probably that resetToSleep clears the visible fight state but leaves two things in place: the challenge max-health modifier and whatever field marks cast4 as preparing. A knight reset mid-prepare then sleeps with the larger health pool and rejects damage until something else clears the flag. That could be never, since a sleeping knight should not be ticking its cast. The fix belongs in resetToSleep, which should remove the challenge health boost and end any pending cast4. Patching the invulnerability check alone would leave the stale health in place.

The test should place a knight near the player and enable /challengemode. It then hits the knight once to start the fight and drops its health to 40% of max. It ticks, up to 60 ticks, until the invulnerability check reports true, and asserts that this happened so the scenario is real. After calling resetToSleep, it checks that max health equals the value from before challenge mode, within 1e-3. It also checks that hurt with 10 damage returns true. The knight is discarded before the asserts so a failure does not leave it in the world.